The gift cart screen goes wrong in a few ways. If you change an item's quantity while offline, or the server rejects or fails the update, the list still shows the new count even though nothing changed on the server. Once an empty cart value hides the footer with the total, the footer never comes back when a value arrives later. When there is no logged-in user, the screen keeps setting itself up after it has started closing. It also registers its close-screens receiver again on every resume. The cart should always show the server's true state and close cleanly.

Today the plus and minus handlers in MyGiftCartActivity call p.setCount(count) and then updateProductItemQuantity(p). The new count is written into the product before anything is sent. If Connectivity.isConnected is false, the method does nothing at all. If the response carries an error, it only toasts. onFailure only toasts the generic message. In all three cases the adapter keeps showing a count that the server never accepted. The cause is the optimistic write with no rollback.

To fix this I need the count from before the edit. Both call sites already have the product in hand just before setCount, so I'll store p.getCount() in a field, mCountBeforeUpdate, at those two spots. The first thing updateProductItemQuantity does is copy it into a final local, previousCount, so the async callbacks hold their own value and a later edit can't overwrite it. A parameter on updateProductItemQuantity would also work. The field keeps the method's signature and its call sites as they are. A new revertProductCount sets the old count back and calls notifyDataSetChanged on the LiveCartGiftProductAdapter. It posts through mHandler because the network callbacks may not run on the main thread. I call it from the error branch, from onFailure, and from a new else branch for the offline case. On success the parsed cart data still replaces the list as it does now.

The footer logic in setCartDataToUI only ever sets mFooterView to GONE. It never sets it back to VISIBLE. So after one response with an empty cart value, every later total is written into mTotalAmountTV behind a hidden footer. I'll set VISIBLE in the non-empty branch next to the setText. The existing behaviour stays: an empty value hides the footer and leaves the old text alone.

In onCreate the user check comes after addCartDataChangeListeners, and it has no return. So a missing session calls closeGiftActivity after a listener is already registered on the shared GiftCartDataContainer, and then the activity goes on to inflate the layout and start the sync. I'll move the check to just after the container is fetched and return right after closing. Then nothing gets wired onto the shared container for a screen that is going away. mUser is still assigned before the check, as before.

onResume calls registerReceiver for "CLOSE_CART_SCREENS" on every resume. I'll guard it with mIsCloseReceiverRegistered. The unregister side still needs a look, so that it matches this flag. If the receiver is removed in onPause without the flag being reset, later resumes would stop listening, and I don't want that. If it is removed in onDestroy, it should run only when the flag says it was registered.

The test should pin the offline case. Take the cart, set the shadow ConnectivityManager's active network info to null, click plus on the first row, idle the main looper, and assert the product's count is still 1. Then restore the network info so later assertions run online. The same test method also builds GiftRecipientActivity while offline and checks that it finishes and can be destroyed. I'll leave that to its own changes, but restoring connectivity at the end has to come after it.